The popup code calls Kotlin runtime helpers and LiveData through unclear short names such as `zd.j_2.e` and `liveData.j`. That makes the dismiss cleanup and the null checks hard to read and maintain. The code should use the real, readable API names, with behavior kept exactly as it is.

On dismiss, HelperDismissListener takes its list of MenuActionState entries and checks that it is non-null, through `j_2.e` with the "$helpers" label. For each entry with a selected RelatedRecord that has live data, it detaches the entry's clickAction from that LiveData by calling `j`. The entry is cleared even when the record or its live data is null. The names hide the intent. `j_2.e` matches Kotlin's checkNotNullParameter, and `j` here is the observer removal. I'm renaming them to `Intrinsics.checkNotNullParameter` and `LiveData.removeObserver` so the cleanup reads as what it is, and I'm leaving the null guards and the clearing order alone.

This has to happen across the popup package at the same time. The same helpers appear as `k_2`/`l_2` for Lambda/Function1, `j` for invoke, `q_2.a` for Unit.INSTANCE, and `u_2` for DoubleRef. A partial rename would leave code that mixes the two naming schemes. The callers of the Function1 lambdas, such as ActionMenuItemClickListener, need `invoke` too. A test should check that after dismiss the click observers are no longer attached and that the entries are cleared when the record or its live data is null.